The WelriLix settings screen's view model and its action classes no longer match the settings repository and the alert settings controller they depend on. Several repository calls and flow accessors have been renamed or reshaped. The patient-name lookup has changed. The fall-feature pair can now hold a missing side, and the contacts stream can emit nothing at all. The screen needs to work against these APIs again while behaving as before: contacts stay sorted, the patient name falls back from left to right, the status, alert and settings flows still drive the UI, and the delete and toggle actions still work.

Today the view model imports `device.FallFeature` and takes a `StateFlow<Pair<FallFeature, FallFeature>>` with non-null sides. It reads the status from `getLoadingFlow()`, and contacts and settings from `getFallContactsFlow()` and `getSettingsFlow()`. In `init` it collects `workerFlow()` and sorts each emission with `FirstNameComparator(ContactStateComparator())`. The patient name comes from `patientName()` on the left side, falling back to the right. The action classes call `deleteAllWelriLixEvents`, `removeWelriLixContact`, `setSensitivityLevel`, `updateAutoRes` and `initFallSystem`. None of these line up with the current repository and controller surface, so I have to move every call site over.

For the feature type I plan to import `alerts.AlertSettingsController` under the alias `FallFeature`. I could rename every reference in the file, but the alias keeps the local name, and with it `getLeft` and `getRight`, without a wider churn. Both sides of the pair become nullable. The name lookup already uses safe calls, so a missing left side falls through to the right, and the result is null when both lack a name. I still need to check that `getLeft` and `getRight` accept the nullable pair type. The method becomes `getPatientName()`. The settings and contacts accessors become property reads, and background collection moves to `runInBackground()`.

That stream can apparently emit a null list, so I'll apply `orEmpty()` before sorting. A null emission then clears `contacts` instead of throwing. `featureStatusFlow` switching from a loading flow to `initialized` worries me. If loading meant "true while busy", the meaning may be inverted, and every consumer of `featureStatusFlow` needs a look before I trust it.

Beyond this file, the delete actions move to `deleteAlertEvents` and `deleteContact`. The toggles move to `setAutoAlertEnabledInHA` and `setManualAlertEnabledInHA`, each followed by `refreshWelriLixStatus`. The manual toggle keeps sending its "On"/"Off" SMS report before the refresh. Tests should cover four things. The sort order must hold, for example (2,"B"), (1,"A"), (2,"A") becomes (2,"A"), (2,"B"), (1,"A"). A null emission must yield an empty list. The patient name must fall back from left to right and give null when both sides are null or nameless. Each toggle must call its setter before the refresh.